In the order evaluation screen, two local variable names make the code harder to read than it should be. The view inflated for the camera/album selection popup is called `console`, though it has nothing to do with a console. The array of photo files sent with the review is called `uuidFile`, which suggests a single UUID rather than the list of selected photos to upload. Please give both names that say what they hold, so the popup setup and the comment upload read clearly. Behaviour must stay exactly the same.

This is a naming cleanup inside the order evaluation activity and nothing else. In the popup setup I inflate `plugin_camera_select_popupwindow`, set it as the content of `cameraPopup`, and look up the parent layout and the camera, albums and cancel text views from it. That inflated view is held in a local called `console`. The name is unclear and gives no hint that this is the popup's root. In the upload task, a local `uuidFile` of type `UploadFile[]` starts as null. It is filled with one entry per path in `PhotoSelection.selectedPhotos` and passed to `MultipartRequest.upload`. Its singular, UUID-flavoured name hides the fact that it is the array of photo files for the comment.

I will rename `console` to `popupView` and `uuidFile` to `uploadFiles`. Both names say what the value is and fit the names around them, such as `cameraPopup`, `cameraView` and `UploadFile`. I thought about going further, for example pulling the popup construction or the file-array building into helper methods. That would change the shape of the code more than the request asks, and the goal here is readability with no change in behaviour. Renaming the two locals in place is the smallest step that fixes the confusion. I will also keep the existing comments: the one explaining that the array stays null when no photos are selected still holds, and it now reads more naturally.

The edge cases stay exactly as they are. When `selectedPhotos` is null or empty, `uploadFiles` remains null and the multipart upload goes out without files, as before. When photos exist, the array is sized to the list and filled in order. The popup still gets the same content view and the same click listeners. Every use of each local must be renamed, including the `setContentView` call, the four `findViewById` lookups, the allocation, the assignment inside the loop, and the final `upload` argument. If I miss one, the build fails rather than the app misbehaving, so the compiler covers completeness. Both are method-local variables, so no other file refers to them. A quick search of the file for any leftover `console` or `uuidFile` is still worth doing.

As for tests, there is no new logic to pin down. Any check should confirm that behaviour is unchanged. Opening the popup should still show the camera, albums and cancel options, and a tap on the background should still dismiss it. Submitting a review with no photos should still send the request without files. Submitting with several selected photos should still send one file per photo, in selection order. If there are existing tests around the comment upload, they should pass untouched.

There are no other changes needed. No resources, layouts or API parameters are involved. The endpoint string and the `params` entries stay as they are, and so does the handling of an empty response, which leaves the result null and lets `onPostExecute` just dismiss the progress dialog.